In BarChart's label-depth calculation, the local variable that holds the rotation angle for labels drawn beyond the bars is called seriesLabelAlign. It does not hold an alignment, and it is not always the series label's value. It gets the value-label or sample-label angle, whichever applies last. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The variable starts at 0. If valueLabelPosition is 1 and value labels are on for series 0, it takes getLabelAngle of one string. If sampleLabelPosition is 1 and sampleLabelsOn is true, it is overwritten with the sample-label angle. After that it is used in two places. One passes it to getRotatedSize to size each label. The other is the check `% 180 == 0`, combined with orientation == 1, which decides whether the font descent is subtracted from minLabelDepth. In every use it is an angle in the same units getLabelAngle returns, not an alignment code. The name seriesLabelAlign suggests an alignment enum tied to series labels, so a reader can misread the modulo check.

I'll rename it to labelAngle everywhere inside this method. That is three assignments, the getRotatedSize call and the descent check. I'll keep seriesLabelFont as it is, since narrowing this change to the misleading name avoids a wider cascade. The font name is also imprecise, though, so a follow-up could look at it. The variable is local, so nothing outside the method is affected, and the names fontMetrics and tmpdim stay the same. No tests need new assertions. Existing bar-chart layout results, such as computed label depth and plot bounds for the on/off combinations of value and sample labels, should come out identical. The case of an unrotated label on vertical bars, where the descent is subtracted, is the one worth checking.